The main screen's first-start bonus check and the StartApp banner setup rely on magic values: the first-bonus key is typed as a bare string in two places, and the banner layout size is a raw -2. Readers can't tell what these mean, and a typo in one copy of the key would break the once-per-install bonus. Express them as named values without changing behaviour.

In afterView, MainActivity reads and writes the "FIRST_BONUS_SPIN" preference through two separate string literals. If 0 comes back, it grants 3 tickets through AppUtil.setTicket, then stores 1 so the grant happens only once. The two literals must match exactly or the guard silently fails and tickets are granted on every launch. I want one shared key constant, and AppUtil is the natural home since it already owns the ticket logic. Its value must stay exactly "FIRST_BONUS_SPIN" so existing installs that already hold the flag are not granted the bonus again. I still need to check whether AppUtil already defines such a constant or add it, and look for other users of the literal.

The banner is added with fully qualified android.widget.RelativeLayout.LayoutParams(-2, -2). -2 is WRAP_CONTENT, so naming it changes nothing at runtime. Using the short RelativeLayout name needs an import in MainActivity. In the same spirit, AccountPrefs passes 0 as the mode, and Context.MODE_PRIVATE is that same value. A test should pin that the first launch adds 3 tickets once, and a second launch adds none.